When the weather service answers with an error or an unexpected body, fetching a forecast can crash on a null pointer while logging the summary. Instead, a failed fetch should simply yield no forecast, so callers can treat it as "nothing available" rather than hitting an exception.

Right now the code in WeatherLoader parses the response string with Gson into a WeatherForecast. It then logs the summary and temperature straight from result.getCurrently(). If the server returns an error payload, Gson can probably produce null, or an object whose currently field is absent. The log line then throws a NullPointerException. That exception is not among the ones the following catch blocks seem aimed at, such as EOFException, so it likely escapes to the caller.

I'll guard the log with a check that both result and result.getCurrently() are non-null. Otherwise I'll set result to null, so a half-filled forecast is never returned as if it were valid. I'm not wrapping this in a broader try/catch, because an explicit check states the intent better. Callers of fetchForecast still need a look to confirm they handle null. A test should point fetchForecast at a position where the mock server answers with an error and assert that the result is null and that exactly one request was made.